A wrong column password currently puts the channel dialogs into the "password entered" state. After a failed attempt, next, previous and click stop saving the last column, and listeners receive the password flag. This state should begin only once the correct column password is entered. The bug appears in both the vertical and horizontal channel dialogs.

Right now the NumberResultEvent handler in ChannelDialog sets isColumnsPwd to true as soon as any keys arrive, before comparing them with columnsBean.getPassword(). The comment beside it says this is on purpose: any attempt counts. So a mistyped password still stops the last column id from being saved, and the flag goes to the listener with every channel. That does not fit the intent that the flag means the column was unlocked. The fix is to set the flag only inside the branch where the keys match, next to setSelect(true), and to update the field's doc comment to say "the right column password". ChannelHorizonDialog has the same handler, so it needs the same change.

A test should pin down three cases. A wrong password leaves isColumnsPwd false, and the last column is still saved. The correct password sets the flag and marks the column selected. A wrong attempt followed by a correct one ends with the flag true.